In the VIP room list, a recycled row for a room with no status or no road data still shows the countdown/status and banker/player/tie win counts of whatever room used that row before. Such rooms should show empty values, not another room's numbers.

Right now `BavipListAdapter` fills each field in its own try block and leaves the catch almost empty. When `getVipVideoStatus` has nothing for a room, `statusText` keeps whatever the reused holder last showed. When `getBACLuzhu(...).mBigLZInfo` fails, only `gridChart.clearChart()` runs, so `bankerText`, `playerText` and `tieText` keep stale counts. The comment above that block even states the counters keep their earlier values. The other list adapters get the same fix, so this one should match them.

For the road block, I clear the three counters next to the chart and rewrite the comment to say so. For the status block, I clear `statusText` only when `getVipVideoStatus` for this room's `mVid` returns null. A failure for another reason then probably keeps text that was already set correctly. That null check calls `roomInfos.get(position)` again inside the catch, so it must not throw itself. A test should bind a row that had data, then rebind it to a room with no status and no road. It should expect empty status and counter texts and a cleared chart. A room that does have a status should keep its text.